The splash screen activity is harder to read than it should be. A method name is misspelled, another starts with a capital letter and does not say what it does, local variables have shouty or misleading names, and every view lookup carries a redundant cast. Worst, in the exit dialog the variable named for the "yes" button holds the "no" view and the reverse, so anyone editing the dialog could easily wire the wrong action. I'd like this cleaned up so names match what they hold and do, with no change in how the screen behaves.

Right now the activity works, but several names mislead. The static helper `InternetSetting` opens `Settings.ACTION_WIFI_SETTINGS` through `startActivityForResult`. Its name reads like a type and doesn't say it opens Wi‑Fi settings. The private `downlaoadOfflineAds` has a typo, and it is called in two places: from the Dexter `onPermissionsChecked` callback and from the post-fetch branch when `Share.full_ad` is empty and storage permission is held. In the background fetch the locals `Base_URL` and `URLL` break Java naming conventions. In the JSON loop over `data`, each element is called `href`, which suggests a link when it is really a whole ad entry with `app_link`, `thumb_image`, `full_thumb_image`, `package_name` and `name`.

The one that matters most is the exit dialog. `btnYes` is bound to `R.id.btn_no` and `btnNo` to `R.id.btn_yes`. The listener on `btnYes` dismisses the dialog, and the listener on `btnNo` runs the confirm path. At runtime this happens to be right, because the "no" view dismisses and the "yes" view confirms. But that only holds because two wrong names cancel each other out. If someone "fixes" only the lookups, or moves a listener based on the variable name, the buttons end up reversed. I'll swap the variable names so each one matches its view ID, and keep each listener attached to the same view it has today. Rebinding the IDs and leaving the names alone would also be correct, but it would keep the confusing pairing. Renaming the variables is the smallest change that makes the code say what it does.

The casts in `initViews` can go. `findViewById` on `AppCompatActivity` is generic, so the target type is inferred from the field. The dialog code already calls `dialog.findViewById` without casts, so dropping them here also makes the file consistent. Each field keeps its ID. Only the `(ImageView)`, `(Button)`, etc. casts go away.

I'm renaming `InternetSetting` to `openWifiSettings` and `downlaoadOfflineAds` to `downloadOfflineAds`. For the private method, both call sites are in this class and compile errors will catch anything missed. `InternetSetting` is `public static`, so something outside this activity could be calling it. Before renaming I need to search the project for other references and update them in the same change. Otherwise the build breaks. The retry click handler in this file is one caller and has to move with it.

The local renames are purely internal: `baseUrl`, `url` and `adObject`. The URL string, the space-to-`%20` replacement, the `WebserviceHelper.GET` call, the `Ad_data` SharedPrefs key and the JSON field names all stay exactly as they are. I'll leave the log tags alone, even "URLLLLLL", because they aren't part of this cleanup and someone may be filtering on them.

Since nothing should change behaviorally, verification is about confirming that. The retry action should still open Wi‑Fi settings with `REQ_INTERNET`. Offline ads should still download after the permission check and in the empty-`full_ad` branch. In the exit dialog, the button with ID `btn_no` should dismiss and the button with ID `btn_yes` should take the confirm path. A UI test that taps each button by ID and checks the outcome would pin down that pairing, so a later edit can't quietly reverse it.